The converter screen composable handles navigation and toast events itself: it collects the view model's event flow and shows toasts inline with the layout code. This mixes one-shot event handling with UI layout. The screen should stay focused on rendering its state. Event behaviour should stay the same: open charts, open amounts, open add-currency, and show a short toast message.

Right now `ConverterScreen` grabs `LocalContext.current` and runs a `LaunchedEffect(viewModel)` that collects `viewModel.eventFlow`. It maps `NavigateToCharts` and `NavigateToAmounts` to `onOpenCharts` and `onOpenAmounts` with the pair selection. It maps `NavigateToAddCurrency` to `onAddCurrency` with the route. It turns `ShowToast` into a `Toast.LENGTH_SHORT` after resolving the message against the context. None of that is layout, yet it sits between the state collection and the `Column`. I want to delegate it to a single composable call, `CurrencyConverterScreen`. I pass it the event flow and the three callbacks rather than the whole view model, so it depends only on what it actually uses. The context lookup and the Toast, `LaunchedEffect` and `LocalContext` imports then leave this file.

The new composable has to keep the same keying semantics. I want to check that it still keys its effect on something stable, here probably the flow instance, so collection isn't restarted on every recomposition and events aren't dropped or duplicated. It also needs to resolve the toast message with the context as before. A test should emit each event type and assert that the matching callback fires with the right argument, plus one toast for `ShowToast`. Some other files lose unused imports at the same time, which is unrelated cleanup.